Two things in the library screens go wrong today. Choosing "add to queue" on an album while the playback queue is empty does nothing useful, and it probably fails outright because there is no current queue item to look at. I want the album's songs to become the queue, paused on the first song. Separately, switching the folder tab between song folders and all folders while the library is reloading can leave the playback service broken, so that it no longer plays. Both need fixing, and both need tests so they stay fixed.

The context-menu handler for id 32 in LibraryDetailFragment reads getCurrentQueueItem().type directly, so with an empty queue it probably throws. Even past that point, the service's MESSAGE_ENQUEUE path assumes there is a queue to merge into. My plan has two parts. The fragment treats a null current item as a case where queueing is allowed. The service, when getQueueSize() is 0, hands the spec to playQueueItem with PlaybackAction.PAUSE, so the album becomes the queue but nothing starts playing. The test opens Ann's albums through tab(1), reads the first album id from MediaStore, and calls onContextItemSelected with item 32. It then waits until the queue size is 2 and playbackReady is set, and checks that the service is paused and that the current title is "Alpha".

The folder problem comes from reloadLibrary. It clears mediaFolders in place while the service thread may still be walking that same list. I will give reloadLibrary a fresh ArrayList each time and leave the old one to whoever is still iterating it. Copying before every iteration would also work, but it means touching every reader. Replacing the list touches only the writer.

This race is hard to hit on purpose. The test goes to the folders tab, waits for rows "a" and "b", and switches to song folders. It then loops three times. Each pass waits for mediaDirty and triggers a rescan. Next it spins, for at most 2000 ms, until the service's private folderObservers field reads as an empty list, which it reads through ReflectionHelpers. That is probably the point where the service thread is about to start watching the folders it found. Only then does the test flip the folder type back. The time bound keeps the test from hanging if that moment is missed. At the end the test waits for mediaDirty once more and checks that the service can still play song 3, which pins down that the service thread survived.